DiskDirInfoFragment no longer builds against the project's shared code. The request classes, the disk-file helpers and other shared utilities have been renamed, but this fragment still calls them by their old names. Bring it in line so the disk directory screen builds again and behaves as it does today. Creating a BT task from a torrent should still show the snackbar on success and the same toasts on failure, and the "more" button on each row should still open its menu. Other code also needs a way to change the fragment's current directory path from outside, which today it can only read.

The fragment builds a CreateBtTaskRequest and chains setOnSuccess, setOnFailure and send. In initData it fills systemFlag through DiskFileUtil.getSystemFlag, with a null cast to ZQBDevice so that the right overload is chosen. The shared request API is moving to addSuccessListener, addErrorListener and postObject, and the DiskFileUtil method becomes getPartitionDepth. The same renaming is happening across the project's utility classes, so the old names here will stop compiling. I am updating the call sites rather than keeping compatibility aliases in the shared classes. The other screens are switching to the new names directly, and aliases would leave two names for every operation.

In the row binding, the "more" button takes a bare new OnClickListener(). The fragment itself implements View.OnClickListener, and it is unclear which OnClickListener the bare name resolves to while imports are shifting. Writing View.OnClickListener in full makes the type explicit. I keep the (ZQBDevice) null cast, because its comment says the overload choice depends on it, and I still need to check that getPartitionDepth has the same overloads. The callback bodies stay the same: the success snackbar and StatManager.reportCloudAddScene, and the failure branch that treats error code 202 apart from the generic created_task_fail toast. The tag argument stays CreateBtTaskRequest.TAG. I also add a plain setter next to getDirPath, so callers can change the directory the fragment works on.

Checks: the fragment builds with the renamed APIs. A successful BT task creation still shows the snackbar and reports the stat. Error code 202 and other failures still give their separate toasts. systemFlag gets the same value it did before the rename. Setting the directory path and then reading it back returns the new value.